The region-of-interest checks, and the code around them, tell barcode symbologies apart by bare integers: 5 for Data Matrix, 17 for QR and 24 for Micro QR. You can't tell from reading `qsymbolversion == 5` or `mode != 17 && mode != 24` which symbology a branch is tuning. The comments make it worse by calling these "version 5" and "modes 17 and 24", which is easy to confuse with QR symbol versions. I want every such comparison and comment to name the symbology it means, and I want accepted shapes, sizes and scanner choices to stay exactly as they are today.

In `RegionOfInterest`, `qsymbolversion` steers several geometric tests. The corner candidate check rejects when the side ratio `axisMax` exceeds 6.0 for value 5 and 1.5 otherwise. The two right-angle tests on corners 3 and 1 compare the absolute dot product against `maxDiagSq / 25` for value 5 and `/ 9` otherwise. They then accept a side-length ratio up to 1.3 or from 1.7 to 4.8 for 5, or up to 1.5 for 17 and 24. The size validity check takes its minimum size, dimension and fill limits from one branch for value 5 and another for every other value. Only 17 has the cap of 60000 pixels or 350 on a side. These numbers are symbology identifiers, not QR versions, and the comments calling them "version 5" or "version 17" actively mislead.

The cause is simply that no names were ever given to these identifiers, so each file repeats the literals. `RoiWorker` picks `AlternateScanner` for 17 and 24 and halves its row step from 20 to 10 for them. `RegionLocator` and `PolygonScanner` return 5 from `getStrategy`. `ParallelDecodeRunner` returns 17. `FinderPatternFinder`, `BarCode` construction and `isCornerCandidate` receive 5 or 17 as arguments. `MatchTask` even passes 17 to `ReedSolomonDecoder`.

I'll compare against the named constants `BarCode.DATAMATRIX`, `BarCode.QR` and `BarCode.MICROQR` on `BarCode`. That class is already the thing every caller constructs with a symbology argument, so it is the natural home. One option would be an enum, but that would change method signatures throughout: `isCornerCandidate`, `getStrategy`, the `BarCode` constructor and the finder constructor all take ints. It would also risk breaking anything that stores or compares these ints elsewhere. Keeping ints behind names is the smallest change that fixes readability, and it keeps every existing value and signature as it is. The constants need to equal 5, 17 and 24 exactly.

The edge cases are all about not changing behaviour. The ternaries `? 6.0 : 1.5` and `? 25 : 9` must keep their "everything else" default. Any symbology other than Data Matrix, QR or Micro QR must still fall through the ratio test without producing a quad. Micro QR must still share the 1.5 ratio limit with QR but not the 60000/350 cap, which stays QR-only. Operator precedence in the long `&&`/`||` conditions must be left untouched; only the operands change. I'll also rewrite the comments to say "Data Matrix", "QR" and "Micro QR" rather than "version N", since the old wording is half the confusion.

Other places still need updating beyond this file. Those are the `RoiWorker` scanner choice and step halving, the `getStrategy` overrides, the finder constructions, the `BarCode` creations in `CandidateTask`, and the `isCornerCandidate` calls. `ReedSolomonDecoder(17)` in `MatchTask` is the odd one out: I'll pass `BarCode.QR` there too. Its constructor probably switches on the same identifier to choose a field, but that deserves a look before I rely on it. I should also search for any remaining bare 5, 17 or 24 used as a symbology, so nothing is half-converted.

A test should pin the constant values to 5, 17 and 24. It should then check behaviour at the boundaries. A Data Matrix corner with `axisMax` just under 6.0 should be accepted, and a QR one above 1.5 rejected. A Data Matrix side ratio of 1.5 should be refused, since it falls in the gap between 1.3 and 1.7. A QR region of 351 pixels wide should be invalid, while the same Micro QR region is not rejected by that cap. `RoiWorker` should build an `AlternateScanner` only for QR and Micro QR.